The live-room view models call helpers through short, unclear names. Parameter checks go through h.f.b.Intrinsics.c. Coroutines start through kotlinx.coroutines.e_2.a, which takes null placeholders, a bitmask argument of 3 and a trailing null. Some classes also extend or hold androidx.lifecycle.K, A and L. This is hard to read and hard to build against the real Kotlin and AndroidX libraries. The code should call the standard, named library APIs directly, and behaviour should stay the same.

In ContributesViewModel, loadWeekly and loadDaily check that token is non-null with h.f.b.Intrinsics.c. Each then starts a coroutine with kotlinx.coroutines.e_2.a on viewModelScope. The call passes null for the context and start arguments, then 3 and a trailing null. That shape reads like a defaults wrapper: the 3 probably marks the first two arguments as "use the default". So the real intent is a plain launch with the default context and start mode. I'll write that out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning the same without leaning on a synthetic defaults entry point. The token check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the "token" message text stays the same. Everything else is unchanged: the AudienceListCoroutine and ContributeRankSuspend constructors and their arguments, the trailing null continuation, and the LiveData fields.

This can't be done in one file. AnchorSearchViewModel, LiveRoomViewModel, AnchorListViewModel and LiveUserViewModel use the same launch pattern. LiveUserViewModel, like RoomRoleViewModel, also uses the short lifecycle names A and L, and RoomRoleViewModel extends K. These become MutableLiveData, ViewModelKt.getViewModelScope and ViewModel. The import swaps need care so no reference to h.f.b is left behind. A test should pin down three things. First, passing a null token throws the same null-parameter exception naming "token". Second, each load starts exactly one coroutine in viewModelScope. Third, that coroutine is cancelled when the ViewModel is cleared.